The PayPal connect screen talks to the Braintree PayPal flow through opaque names: an interface called m0_2, callbacks named r and C, and a registration call named A. Nobody can tell which callback means success and which means failure, or what A registers. This makes the screen hard to read and risky to change. The wiring should use the library's own readable listener and method names, with unchanged behaviour.

PayPalConnectActivity implements m0_2 from t4. It overrides r, which wraps the PayPalAccountNonce in a PayPalAccountCreated view event, and C, which wraps the exception in a PayPalFailure event. After tokenizePayPalAccount it calls dropInClient.A(this), so results come back to this activity. The names carry no meaning. Even the comment has to explain that results reach "r and C". I will implement the Braintree PayPalListener. I will rename the callbacks to onPayPalSuccess and onPayPalFailure, switch registration to setListener, and update the comment. I am only renaming, so the events pushed onto viewEventSubject stay the same and the presenter still decides what to do with each nonce. The request setup calls u(false) and s("UK") are still opaque. I am leaving them alone for now, but they still need a look.

The presenter needs the same treatment. Its Rx chains use r and y where flatMap and map are meant. Its nonce check calls a() where the nonce's string value is read. Those edits have to land together with the activity changes, or the build breaks. Tests should pin the wiring. A success callback must emit PayPalAccountCreated with the same nonce, a failure callback must emit PayPalFailure with the same exception, and the activity must register itself as the listener when it starts tokenizing.